Timeline paging state is updated from the network thread when a page response arrives, while scrolling, refresh and the spinner work on the main thread. pageNum and touchedToEnd can change on the worker thread, at a different moment from the loading flag and the appended items. This lets a refresh or scroll interleave with a half-applied result and leaves the page count or end-of-list state wrong. If reading the body throws, the spinner is still reset, but pageNum is never rolled back. Every response outcome should update the loading state, page number, end marker and list together on the main thread, in order with scrolls and refreshes.

Right now onResponse first posts a coroutine that clears isLoading and hides the load-more view. It then does the rest on the OkHttp worker thread: it checks response.code, reads the body, parses it with JsonUtil, decrements pageNum on each failure, and sets touchedToEnd. Only adapter.append is posted back to the main thread. So pageNum and touchedToEnd are written off the main thread, unordered with the main-thread code that reads them on scroll or resets them on refresh. A refresh that runs between the posted reset and the worker's pageNum-- can have its fresh page number knocked down. Also, if body?.string() throws, nothing decrements pageNum, and the page is effectively skipped.

I'll keep only one job on the worker thread: reading the body, which also closes it. I catch IOException and treat a failed read as a null body, so it falls into the empty-body branch and rolls back pageNum. Everything else moves inside the single lifecycleScope.launch, using return@launch in place of the early returns. That covers the code check, parsing, the result==1 and non-zero result branches, the append, the short-page end marker, and the empty-page rollback. The outcome logic itself stays the same. I could wrap each state write in its own launch, but that still splits one outcome over several posted blocks. One block keeps them atomic relative to refreshes. Reading the body on the main thread would be wrong, because it is blocking I/O. The explicit response.close() on the non-200 path is no longer needed, since the string read has already consumed and closed the body.

A test should check three things. A non-200 response or an unreadable body restores pageNum and clears the spinner. A short page appends its items and sets touchedToEnd. A refresh that lands while a response is in flight keeps its page number.